The repository methods for event details, bookings, sponsorship, polls, members, reviews and similar screens promise callers a non-null BaseResponse. The inherited parse result can be absent, so that promise does not hold. The signatures should admit that no response may come back, so callers must handle it explicitly instead of failing at runtime.

Every method in EventDetailsRepository, including getEventDetails, getInterested, getMessageThreadForEvent and getMessageThreadForThirdPartyEvent, is a thin wrapper. Each forwards its argument to the source and returns whatever the inherited parse from BaseRepository yields, typed as a non-null BaseResponse. The sibling repositories (MyBookingRepository, SponsorshipDetailsRepository, MemberRepository, GiveReviewRepository and others) follow the same pattern. parse's result is already nullable, probably because a failed or empty network result has no response to wrap. Since parse can return null, these declarations are wrong. Keeping them non-null would force either a `!!` at each wrapper, which just moves the crash, or a placeholder response that callers cannot tell apart from real data.

So I will only widen each return type to BaseResponse<…>? and leave the bodies untouched, so the arguments still reach the source as before. The real work is at the call sites, probably view models, which now have to handle null before they read the response. Those still need a look. A test should check that a null from parse reaches the caller as null and that a successful response passes through the same as before.